The data binding implementation classes identify the `viewModel` variable and the "all properties changed" notification by raw numbers (57 and 0). If the generated BR ids shift, for example when a bindable property is added or renamed, these bindings silently stop accepting their view model or stop rebinding. They should follow the real BR ids instead.

Today `LastSearchesBindingImpl` matches `setVariable` against the literal 57, calls `notifyPropertyChanged(57)` in `setViewModel`, and treats `fieldId == 0` in `onChangeViewModel` as a whole-object change. These numbers only hold as long as the generated BR class happens to assign those values. If BR is regenerated with different ids, `setVariable` probably returns false for the real viewModel id, and the view model is never set. The property-change notification would also be sent under the wrong id. I'll import `com.mimelin.amimir.BR` and compare against `BR.viewModel` and `BR._all`. That ties the values to the generator instead of restating them.

The same literals appear in the other binding impls (CustomWebview, InfoTag, FilterItemCheckboxList, ActivityLogin and others), so I'll update them all the same way. Otherwise some would still break on a renumbering. The stale "// 57: viewModel" comments can stay but are no longer authoritative. A test should set the view model through `setVariable(BR.viewModel, vm)` and expect true. It should also check that a `notifyChange` on the view model (which arrives as `BR._all`) marks the binding dirty.